In the BTS master data browser, tapping Download with an empty or non-numeric CID or LAC still starts a download. That input is only parsed later, in the background task, so the user gets no clear feedback. Also, if the page goes away while a download is running, the completion handler can crash when it tries to show its "not found" toast. Invalid input should show "Wrong CID or LAC" and start nothing. A download that finishes after the page is gone must not crash.

Right now the download button's click handler reads the CID and LAC text and hands both strings straight to DownloadBTSCoordinates_.execute. They are only parsed inside doInBackground, so an empty field or garbage text still launches a download task. I'll parse both with Integer.parseInt on the UI thread, before starting anything. On NumberFormatException I'll show a "Wrong CID or LAC" toast and skip the download. Otherwise I pass the parsed values back as strings, because doInBackground still takes strings and parses them again. That keeps the task's signature unchanged, and converting the text up front means the task always gets well-formed numbers.

The second issue is in the post-execute path. When latlng is null, it casts getActivity() to MainActivity to make a toast. If the fragment has been detached, getActivity() returns null and that path crashes. I'll guard the toast branch with a null check on getActivity(). When latlng is non-null, the path still only sets the lat/long EditTexts and is left as is. For the test, I'll fill an empty CID with LAC "1099" and expect the "Wrong CID or LAC" toast from clicking download. I'll also start a download for a CID that returns no coordinates, remove the fragment at pager position 6, then idle the app and make sure nothing throws.